The chat screen fragment no longer builds against the current versions of the classes it uses. The chat and upload view models, the voice recorder, the media picker, the emoji panel, the online indicator, the permission dialog builder, the gift dialog and several activity launchers have all changed their method names or types. Receipt flags are now strings, not ints. The chat screen needs to compile and behave as it did before: sending, uploading, recording, receipts, tips, gifts, permissions and history paging should all work as they used to, so that messaging in the app is usable again.

ChatFragment reaches into many collaborators, and nearly all of them have moved under it. Some examples: it builds the voice recorder with VoiceRecorder.create(), stops it with stop() and cancels it with cancel(). It forwards picker results through mediaPicker.handleActivityResult. It observes getMessages() and getTokenLiveData(). It writes message state through chatViewModel.updateStatus and the receipt flag through updateFlag. Receipt handling also declares the flag as an int. The reworked VoiceRecorder is now a lazily created singleton behind getInstance(), with startRecording, stopRecording and cancelRecording. MediaPicker takes its results through the host's onActivityResult. None of the old calls line up any more, so the task is mostly to change call sites to match.

I will update each call to the name its owner exposes now, and I will not add adapter methods back onto the collaborators. Two kinds of change need more than a rename. receiptData.getFlag() now returns a String, so the local flag becomes a String and goes to info.setFlag and chatViewModel.updateChatLabelAsync unchanged. I still need to check that whatever reads the flag later in the adapter expects a String too. The jewel deduction gets an explicit (long) cast before the negated gift price goes to UserManager.addJewel. LiveGuestActivity now goes through launchAt with a leading 0. I will pass 0 there, but I need to confirm in LiveGuestActivity that 0 keeps the old start behaviour.

Some of the new view-model names do not clearly describe the work they do at these call sites. Message delivery state now goes through updateAudioStateAsync, even for text rows. Saving the peer's avatar and uid goes through updateChatTextAsync. The method names could suggest narrower behaviour than the comments here describe. I need to read ChatViewModel and confirm that these methods really write the general message state and the peer info. I do not want to rely on the names alone. The same goes for buildSelfMessageInfo, buildTipsInfo and buildGiftInfo. These replace createPendingMessage, createTipsMessage and createMessage, and they must still take the same arguments in the same order. That includes the timestamp + 1 ms that the tips rely on for sort order, and the UPLOADING and SUCCEED states.

The singleton recorder brings a few edge cases. startRecording cancels any recording already running, and cancelRecording releases the MediaRecorder. So the "answer_call" path and the hide-voice path behave as before even when nothing is recording. stopRecording returns early when there is no recorder. When the clip is too short, it hands null to onRecordFinished, so that callback has to keep tolerating a null file. The singleton also keeps its listener after the recording ends. The fragment probably should not stay referenced after it is destroyed. I will check whether the teardown path needs to cancel the recording.

Other call sites move in the same way and need no new logic. They include the emoji panel (onDeleteSelected and setupPages), the online view (startAnimation and stopAnimation), the permission dialog builder (setTitle, setBtnClickListener and setCloseClickListener), and the gift dialog (setDiamondClickListener). They also include PhotoPreviewActivity.start and HookApplication.dinTypeface. The adapter's listener interface is now OnChatItemListener. MessageFragment moves in step with this file through renamed view-model calls and startWithOfficial for opening chat. That is also where the acknowledgement of incoming messages now goes through sendReceipt.

A test should pin down the behaviour that the receipt handling produces. A DELIVER_* receipt should mark the message SUCCEED and store the string flag. A REFUSE_UNKNOWN receipt should end as FAILED_UNKNOWN. A gift sent from the "chat" screen should deduct the price once. Beyond that, the build succeeding is the main check. I would also do one manual pass through recording, cancelling and picking media.